IdentityFunction and the other one-argument lambda classes implement an unclear interface, dz5, with a method t. Kotlin callers expect kotlin.jvm.functions.Function1 and invoke. These classes should be usable as ordinary Kotlin one-argument functions, and their behaviour should stay exactly as it is.

IdentityFunction extends Lambda<Object> with arity 1 and exposes a shared INSTANCE. Its t method null-checks its argument and returns it unchanged. Many sibling classes follow the same shape: UnitFunction, ZeroLongFunction, FloatAppender, QueryLambda and NavHostBuilder. So do classes that implement dz5 without extending Lambda. Because the entry point is named t on dz5, none of them can be passed where a Function1 is expected. Adding an invoke that forwards to t would leave two entry points, so I would rather replace the interface outright. Each class gets implements Function1, the import, and t renamed to invoke.

The bodies stay identical, so the null check in IdentityFunction and the casts elsewhere behave the same. Anything that calls .t on these objects must move to invoke. WebViewInitializer's call on its stored callback is an example. Other call sites still need a look. A test should check that IdentityFunction.INSTANCE.invoke returns the same object it receives and still rejects null.